Several fragments import the shared inset extension functions under import aliases, and the aliases differ from file to file. Some are misleading: applyWindowInsets appears as setEnabledRecursive, and applyNavigationBarInsets as setVisibleOrGone or setShown. A reader cannot tell that a view is getting inset padding. The code should call these helpers by their real names everywhere, with the same behaviour.

In this fragment, applyNavigationBarInsets is imported as applyBottomInsets, applyWindowInsets as applyRootInsets, and attachToRefresh as bindPagerWithRefresh. setupViews then calls root.applyRootInsets(false), bottomFixed.applyBottomInsets(true) and vp.bindPagerWithRefresh(srl). These names are close enough to the real ones, but other fragments alias the same functions to unrelated names, such as setEnabledRecursive, setVisibleOrGone and setShown. Searching for usages of applyWindowInsets misses every aliased call, and the fake names suggest a different behaviour. The clean fix is to drop every `as` alias and call the functions by their declared names. I don't want to pick one alias and spread it, because the extension's own name is the single source of truth.

Nothing about call behaviour changes. Each call site keeps its receiver and its boolean or srl argument. I should check that no file already declares a local function with the unaliased name, which would collide or shadow it. The same cleanup applies to the non-inset aliases some files carry, such as base-class aliases like CydeToBase as HiltFragmentBase. This is a rename-only change, so a test only needs to confirm that the code compiles and that the inset and refresh wiring looks the same on screen.